When the fixed-price bid dialog fails to calculate the cost of the priority offer, it shows an empty cost breakdown and says nothing. The user cannot tell why. Show a short message on failure, using the server's message when one is given and a generic retry prompt otherwise.

In CarBidFiexdPriceDialog, requestData calls CarAuctionModel.calculateCost with the auction id and getPriorityOfferW, and its onFailure body is empty. The comment above it even records that a failure is ignored and leaves the breakdown empty. The user sees a blank cost area with no cause, and may think the price is zero or that the dialog is broken. The sibling CarBidUserDefinedDialog has a calculateCost call of its own, made with mMyOffer, and is getting the same treatment, so the two dialogs should match.

I'll show a short Toast with mContext. If msg is empty I fall back to "费用计算失败，请稍后重试", because the failure can arrive with a null or blank message and an empty toast is useless. A retry button or error view would need layout changes that this small fix doesn't warrant. I also need to update the comment. A test should check that each failure shows exactly one toast, with the server text when present and the fallback otherwise.